The MIDI device manager is full of bare integers: event codes in the listener switch, the "connected" state, the auto-shutdown time limit, and device-class numbers for TOK/TON/TOP/TAP/TOL. Nobody can tell what 4, 14 or 34 mean without the comments, and the values can silently drift from what the midicore library defines. I want this class to refer to the library's own published named values wherever it compares or switches on these codes. Behaviour must stay exactly as it is, including the fall-through, the shutdown clamp and the class-to-name mapping.

Right now `MidiDeviceMgr` decodes everything with literals. The `midiEventListener` switch uses 100, 101 and 102 for disconnected, reconnecting and connected, 4 for the shutdown-time result (which deliberately falls through into 14, lite adjust finished), 2 for device info, and 3 for an event it only logs as unsupported. `isConnected()` compares `getConnectState()` against 102. The shutdown getter clamps any type above 2 to 0. The connect path sets MIDI volume to 110 only for device class 34. `getDeviceClassName` maps 34, 36, 33, 35 and 37 to TOK, TON, TOP, TAP and TOL. The comments are the only thing that explain these numbers, and the numbers really belong to the midicore library, not to this class.

The library already has `com.soltevo.midicore.Constants` with nested groups for events, connect states, auto-shutdown times and device classes. So I will import it and use `Constants.Event.*`, `Constants.ConnectState.CONNECTED`, `Constants.AutoShutdownTime.ONE_HOUR`/`NEVER` and `Constants.DeviceClass.*` in place of each literal. The alternative the code suggests is declaring private constants here, next to `MIDI_DEV_NAME_UNKNOWN`. That would only move the magic numbers, and it would still let them drift from the library. Referring to the library's definitions keeps one source of truth.

The main risk is semantic. Each library constant must have exactly the value it replaces. This matters most where the name does not obviously match the old meaning. `DEV_CONNECTING` must be 101, the reconnecting event. `ONE_HOUR` must be 2 and `NEVER` must be 0, otherwise the clamp changes and callers could see values other than 0, 1 or 2. `CONNECTED` in `ConnectState` must be 102, which is the same number as the connected event, but the two come from different groups. I still need to open `Constants` and confirm each value. The `Event` and `DeviceClass` fields also have to be compile-time `static final int` constants, or the `case` labels won't compile. The fall-through from the shutdown-time case into the lite-adjust case has to stay, along with its comment. The clamp only rewrites values above the limit, so a negative type still passes through as before. I'm leaving the volume value 110 as a literal, because it is a level and not a library code.

Nothing else in this file needs to change beyond the import. The existing comments can stay as readable annotations, and the method signatures are unchanged. Other classes that might use the same literals are worth a later look, but they are outside this task.

A test should pin the behaviour, not the spelling. Feeding each event code through the listener should trigger the same handler as before, and the shutdown-time event should still post the lite-adjust handling. `isConnected()` should be true only for the connected state. A shutdown type above the one-hour value should read back as never, and negative or in-range values should be unchanged. Each device class should map to its existing name, with unknown classes still giving `MIDI_DEV_NAME_UNKNOWN`. A TOK device should still get volume 110.